StringUtils has two names for the same thing: isEqual and equal for null-safe equality, and formatNumber and formatPrice for trimming trailing decimals. Callers mix the names. I want one name for each across the codebase, so readers stop wondering whether the two behave differently.

Right now StringUtils.equal just delegates to isEqual, which does the null-safe check: true if both are null, otherwise a.equals(b). In the same way, formatPrice delegates to formatNumber, which strips trailing zeros through BigDecimal. The bean equals methods here in GasStationPriceBean, and in ParkingPriceBean, OfferOptionInfo and the others, call isEqual. The price views call formatNumber. I'm keeping equal and formatPrice because "price" says what the formatter is actually used for. I'll move each body into the surviving method and delete the other name rather than leave it deprecated, so the duplication doesn't come back.

Behaviour must not change. The comparison in GasStationPriceBean for value, unit and key stays null-safe, and price still uses ==. Since the old names go away, every caller has to move over, including files I haven't opened yet. A project-wide search for isEqual and formatNumber is needed, and the build will catch any I miss. A test should pin down that null/null is equal, null versus a value is not, and that formatPrice turns 12.0 into "12" and 12.50 into "12.5".